The exit screen in Exit_Activity passes bare numbers to Android framework calls. Examples are the toast duration, the intent flag used when returning to Splash, and the API level in the onCreate annotation. Comments then have to explain what each number means. Other activities in the app have the same problem. The screen should name these values directly, so its intent can be read without looking anything up and drift between comment and value becomes impossible. Behaviour must stay exactly as it is.

Right now Exit_Activity calls Toast.makeText with a literal 0 in two places. In one the only explanation is a comment saying 0 means LENGTH_SHORT, and the "No Internet Connection Available" toast has no note at all. The button that goes back to Splash calls addFlags(67108864), with a two-line comment naming it FLAG_ACTIVITY_CLEAR_TOP. onCreate carries @TargetApi(23). The adapter's getItemId also casts the int position to long, which the compiler would widen on its own anyway. The cause is the same everywhere: raw values stand where named constants exist, and comments make up for it.

I'll use Toast.LENGTH_SHORT, Intent.FLAG_ACTIVITY_CLEAR_TOP and Build.VERSION_CODES.M, which needs an import of android.os.Build, and I'll drop the redundant cast. Each constant has exactly the value it replaces, so behaviour is unchanged. I could keep the literals and rely on the comments, but comments can fall out of sync with the values, and lint already knows these symbols. The comments that only decoded numbers go away. I keep the part explaining why CLEAR_TOP is used, that an existing Splash is reused and screens above it are cleared, because it says why, not what. I'm doing the same cleanup in CamTestActivity and Bodynamescneer so the codebase stays consistent.

There is no real edge case, since these are compile-time constants with identical values. A test worth having would check that the back-to-Splash intent carries FLAG_ACTIVITY_CLEAR_TOP and that the no-connection path shows a short toast. Those behaviours should be the same before and after.